The "send with flag" button in the dialog places the call straight away through the usual dial path. Related dialogs now ask the user to confirm before calling. This button should do the same, so a tap does not dial without confirmation.

Today SendWithFlagListener.onClick dismisses its dialog and calls BearActivityHelper.dialNumber with the activity, activity.commService, first, second and third, followed by 0 and true. That skips any confirmation step. Several sibling listeners now route through BearActivityHelper.showCallConfirmDialog, among them SendMessageClickListener, DialogCallClickListener and the speed-dial and call-log listeners. This one is out of line with them. The simplest fix is to swap the target method and keep the argument list identical, since showCallConfirmDialog takes the same shape. That way second and third still pass through unchanged, and the trailing 0 and true stay as they are. I also need to update the class Javadoc so it names the new method.

The dismiss-then-call order stays. So does the try/catch that prints and swallows exceptions. I should still check that showCallConfirmDialog accepts activity.commService as its second argument the way dialNumber did, and that dialNumber is no longer needed here. A test should confirm that a click dismisses the dialog, opens the confirmation with the same first, second and third values plus 0 and true, and does not dial until the user confirms.